When Razorpay takes a payment but saving the paid order fails (for example on a network error), the customer stays on the payment screen with no order. Tapping "Pay online" again starts a fresh charge. It should place the already-paid order without charging again.

Today `onPaymentSuccess` passes the Razorpay payment id straight to `placeOrder`. If that save fails, the id is not kept anywhere. The "Pay online" click handler always calls `getOrderID()`, which probably starts a new Razorpay checkout, so retrying charges the customer a second time. I will store the id in a field on the activity when Razorpay reports success. The click handler will then call `placeOrder` with that id if it is set, and fall back to `getOrderID()` otherwise. I prefer this to retrying inside the failure path because the user decides when to retry, and the existing button already means "finish paying".

The field lives only on the activity instance. That covers a retry on the same screen, though recreation of the activity probably loses the id. The existing network-failure test should go on: after the failed save, clicking `text_pay_online` with the server back must finish the activity and start `OrderSuccessActivity`. The saved order's `PaymentReferenceID` must be the original `pay_T5`, so the test pins that no new payment was made.